When a MessageDialog is given a width ratio other than 1.0, the dialog comes out the wrong width. It should be that fraction of the screen width, the same screen value the margin-based branch already uses. Today dialog sizing by ratio does not match what callers ask for.

In onStart, when widthRatio is not 1.0, the width is computed from OrientationHelper.getScreenSize(getActivity())[1] times the ratio. The margin branch below uses the first element as the screen width, and its comment gives 1080 px minus margins as the example. That means index 1 is probably the other screen dimension, likely the height. So a ratio of 0.8 on a portrait phone gives a width based on the height, which can overflow or look wrong. The existing comment even says the ratio multiplies "the second value", which describes the bug, not the intent.

The fix is to use index 0 in the ratio branch and correct the comment to say "first value". That keeps both branches on the same dimension, and it is simpler than reading the window's own metrics. The priority order stays as it is: ratio first, then zero margin, then margins. A test should set a ratio like 0.5 and check that the laid-out width equals half of getScreenSize()[0]. It should also check that a ratio of exactly 1.0 still falls through to the margin logic.